The filler and placeholder classes get their operands from `androidx.fragment.app.e.d(...)`. From those names you can't tell what the call does or what its argument means. The helper and its method should have descriptive names so these call sites read clearly.

Here, `printCalculation`-style code calls `e.d(21)` and `e.d(86)`, stores the results in `a` and `b`, and prints `a * b - a / b`. The class name `e` and the method name `d` are unclear. The integer argument is probably an upper bound for a random value, but nothing at the call site says so. Adding comments at each call would not help, because the same opaque call appears in many activities and filler classes. Renaming the class and method in the `androidx.fragment.app` package fixes every reader at once. The new names should say that the method returns a random int.

This is only a rename. The arguments (21 and 86 here) and the arithmetic stay the same. The import has to change in every file that imports the class. One caller refers to `androidx.fragment.app.e.d` by its fully qualified name without an import, so a plain import search will miss it. The helper's declaration also has to be renamed, and no stale reference can remain, or the build breaks. Because `a / b` divides by the second value, I still need to check the helper's range to see whether it can return zero. A test should pin down that the renamed method gives results in the same range for a given argument.